In the template maker, the picture's border shows a flip icon at one corner, but there is no way to open the adjust panel from the picture itself. An adjust hit box exists, but it is never placed, so touches never reach it and users cannot get to the brightness and exposure adjustments by tapping the picture. The picture should show an adjust icon at its bottom-right corner, and tapping it should open the adjust panel, the same way tapping the flip icon flips the picture.

Right now CustomViewTemplate builds flipBounds, removeBounds and adjustBounds as empty Rects. In onDraw it fills only flipBounds, centring it on the (x2, y2) corner with half the icon width and height on each side, and it places and draws only flipIcon. Nothing ever sets adjustBounds, so it stays an empty rect at the origin. Any touch handling that checks it will never match, and the adjust panel is unreachable by touch. The icon size comes from flipIcon alone, and the comment says it sizes only the flip hit box.

The fix should follow the flip icon exactly. I will add a second BitmapStickerIcon, adjustIcon, built from R.drawable.ic_template_adjust. In onDraw I will centre adjustBounds on the bottom-right corner (x4, y4) using the same iconWidth and iconHeight, then call placeIcon with the current rotation and draw the icon after the flip icon. I will reuse flipIcon's dimensions rather than read a second size. This keeps both hit boxes the same size and assumes the adjust drawable has the same dimensions, which I should confirm against the asset. I will update the comment so it covers both boxes. The bounds are recomputed on every draw, so they follow the picture when it moves or rotates, just like flipBounds. Before the first draw they are still empty. I still need to check that the touch handler already tests adjustBounds and opens TemplateAdjustFragment. If it doesn't, I have to add that.

The icon is centred on the corner, so part of the hit box can sit outside the view. A test should draw the view once, tap a point just up and to the left of adjustBounds' centre so it lands inside the view, and wait for the adjust fragment to appear in fl_editorfragment. The existing decimal-comma config check can then run through this real path, and pressing Done should close the panel again.